BitmapStore never closes the streams it opens when it decodes bitmaps. One case is raw resources in decodeResource. The other is class-loader resources in the cached loader. Every decode therefore leaks a stream until the garbage collector reclaims it, which wastes file handles and memory in an image-heavy app. The streams should be released once decoding finishes, and the returned bitmaps should stay the same.

Right now decodeResource passes openRawResource(id) straight into BitmapFactory.decodeStream. The cached path does the same with getClassLoader().getResourceAsStream(path). In both cases the stream is an anonymous argument, so nothing ever closes it. The fix is to hold each stream in a local, decode it, close it, and then return or cache the bitmap as before. I'm keeping the explicit close rather than switching to try-with-resources. The surrounding code is old-style Android, and I'd rather not assume a newer language level.

There are two edge cases. First, getResourceAsStream returns null when the path is missing, so that close needs a null guard. openRawResource throws rather than returning null, so it doesn't need one. Second, close itself can throw IOException. Since decoding has already finished by then, I catch it and print the trace instead of losing the bitmap. A test should check that both methods still return the decoded bitmap. It should also check that a missing class-loader path doesn't crash on close.